The auth navigation graph's entry point takes its navigation controller as an opaque, unclearly named type. Callers elsewhere now hold a real NavHostController, and they can't pass it in. The signature should accept the standard navigation controller so auth screens register cleanly alongside the other graphs.

Right now authNavGraph takes a NavGraphBuilder receiver and a navController typed as r0_2, a name whose meaning is unclear. It imports NavGraphBuilderKt from androidx.navigation.compose. The other graphs are moving to real androidx.navigation types. PageContent in the bottom menu graph and SeeAllScreenBody now hold a NavHostController, and the settings screen reads one from BottomNavLocals.localNavHostController(). If I leave this function on r0_2, the auth graph won't line up with callers that already hold a NavHostController.

I'll change the parameter type to NavHostController and import it. I'll also take NavGraphBuilderKt from androidx.navigation.compose.h_2, since that is where the composable registration helper is expected to live. The checkNotNullParameter guards stay in place, so a null argument still throws before any route is registered. The call site that builds the auth graph, probably the app's root NavHost, still needs a look to confirm it passes a NavHostController. A test should register the graph and check that every auth route resolves, and that a null controller throws without altering the graph.